The dispatch runnable still uses the old binding classes and field names, so it no longer lines up with the binding classes generated from the current layouts. The masked email after a verification code is sent should appear in the account screen's bound-email text, and the two budget values should fill the current budget input fields. This keeps the file building against the regenerated bindings.

The binding classes are being moved to packages that match the generated view bindings, and their fields are renamed after the layout ids. The account-manage binding now lives under app.databinding. Its bound-email text field is tvBindEmail, where this file still reads emailText. ActivityBinding now comes from the databinding package. In the send-code branch, this runnable takes the account-manage binding and writes the masked address into that TextView. The address keeps only the first character of the local part when the '@' index is greater than 1. The budget branch writes totalBudget and otherBudget, each divided by 100.0, into totalBudgetInput and otherBudgetInput. Those old names no longer exist, so the file stops compiling.

The fix is to update the two imports and rename the fields, leaving the masking logic and the null checks on each budget untouched. I map totalBudgetInput to etBudgetThis and otherBudgetInput to etBudgetNext. That order is my reading of the variable names, so I want to confirm it against the layout before relying on it. Other listeners are getting the same kind of rename. A test should check that the masked email reaches tvBindEmail, and that each non-null budget fills its own field while a null budget leaves that field untouched.